The service-category screen still loads its category list from the shop's mobile API over plain http, with the user's login key in the query string. Other screens are moving to https. This request should go over https too, so the whole onboarding flow reaches the shop API the same way.

In the `SingleServiceCategoryActivity` request, the `task_class` call is built as an http URL. It carries `myApplication.getLoginKey()` and the `gc_id` extra as `class_id`, and the same URL, with the key masked as `***`, is echoed in a `Log.e` line just before `httpUtils.send`. The worker-info and worker-add calls in `AuditActivity` and `Freetoenter` are being switched to https in the same pass. So the category lookup is the one request in this flow that would be left on http. I change only the scheme in both the send and the log string. The host, path, query parameters, POST method and callback stay exactly as they are, so response parsing is not affected. The log line should keep matching the real request, or it would mislead anyone reading it.

Hardcoded base URLs are scattered across several activities, and a shared constant is tempting. I keep the edit local and consistent with the other files, though. Other `http://` URLs in the project probably still need a look. For the test, the registration flow should check that a request matching `op=task_class&key=<key>&class_id=` was made over https.